After a successful real-name verification, the screen should show the "实名认证成功" toast, stay open and responsive for about a second while the main thread keeps running, and only then close. The test should hold the app to that order and delay.

The test presses bt_auth and then waits until auth.isFinishing() before it checks that the toast reads "实名认证成功". That only proves both things happened in the end. It says nothing about their order or the gap between them. The comment I am adding states the behaviour I want: the screen closes a second after the toast, and the main thread runs on in the meantime. The activity code probably stalls the main thread or times the close badly. Whatever the cause, the test has to catch it.

So I wait on the toast text itself. Then I assert the activity is not yet finishing, advance the scheduler with AppHost.advance(1000), and assert it is finishing. If the close happens at once, the assertFalse fails. If it never comes, the assertTrue fails. The later checks stay the same: the user name "李四" in getUser_2() and PAT_SMRZ of "1" from the user-info service. The activity itself still needs a look, so that it posts a delayed finish and does not block.